This UVD info widget binding, like other binding classes in the project, refers to types with unclear names: d.l.e_2 for the binding component, ViewDataBinding.j_2 for the include table, and c.a.a.a.a_2.a to set text. These should be the standard androidx data binding types: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The class should then build against the library's public API and be readable. What the widget shows must not change.

Right now the class imports c.a.a.a.a_2 and d.l.e_2. Both constructors take an e_2 component. The first constructor passes that component to mapBindings with a size of 4, along with sIncludes, which is typed as ViewDataBinding.j_2. In the rebind step, a_2.a(textView, value) is called for tvFuelType, tvKmRun and tvYear. From how they are used, e_2 is probably the library's DataBindingComponent, j_2 its IncludedLayouts, and a_2.a the text setter in TextViewBindingAdapter. I still need to check that the parameter types of setText accept the values passed here. Nothing in the class explains these names, so anyone reading it has to guess.

The fix swaps each unclear reference for the library type with the same role. I am using imports here because the file already imports its dependencies that way. The sibling binding classes use fully qualified names in their bodies and only swap the import for the component. Everything else stays as it is: the mapBindings count of 4, the local field count of 1, and which model value goes to which view. The existing comment already notes that tvFuelType receives the card id and tvKmRun the view count. I am not touching that mapping in this change.

Several other binding implementations use the same names and are being moved over together. The generated base class WidgetUvdInfoBinding probably has to accept DataBindingComponent in its constructor, and that still needs a look. A test should bind a UVDInfoViewModel and confirm that the three text views show the card id, view count and updated-on values. It should also bind a null model and check that the views are cleared, not left with stale text.